The movie and series detail screens, along with the catalog helpers that load more content when a list becomes visible, still take the home screen's view model under the name HomeViewModel2. The "2" suffix makes it unclear whether a second, competing home view model exists, and it keeps these screens apart from the rest of the app. Every screen should refer to one home view model under its plain name, HomeViewModel, with no change in what the screens or the loaders actually do.

Right now MovieDetailContent imports app.opentv.ui.HomeViewModel2, keeps it in the $viewModel field, takes it as a constructor parameter, and copies it into a local inside the LazyColumn builder. That builder passes the local on to the row lambdas. SeriesDetailContent, SeriesDetailLambda, ComposableInvokeWrapper and the two load-on-visible suspend lambdas hold the same type the same way. The suspend lambdas read movieLoading and seriesLoading on it. My need is a naming one: the home view model should be a single type, HomeViewModel, used everywhere. I expect the view model class itself to be renamed in its own file, but I still need to check that.

I am only changing the type. I leave the field names and the local name homeViewModel2 as they are. Renaming the locals would widen the change and add nothing, even though the local name now looks odd. A typealias or a thin subclass that kept HomeViewModel2 alive would leave the ambiguity I am trying to remove, so I am retyping every user instead. Because the constructor signatures change, every caller that builds MovieDetailContent, SeriesDetailContent, the suspend lambdas or ComposableInvokeWrapper has to pass a HomeViewModel. The compiler will point me to any caller I miss. I also need to search for leftover references to HomeViewModel2, such as ViewModel factories, reflection or string keys, because the compiler will not catch those.

There should be no change in behaviour. A test only has to pin down that the detail screens still build their rows with the shared view model. It should also check that the load-on-visible lambdas still skip a load while movieLoading or seriesLoading is true.